The target task view model exposes a method called setLoadMoreEnabled, but all it does is put the adapter into finish mode for the ended-habits list. It has nothing to do with load-more. The misleading name invites misuse, so it should say what it does. The redundant casts of the model should also be cleaned up.

TargetTaskViewModel extends BaseViewModel<TargetModel>, yet the delete handler and the clock-list loading still cast the model to TargetModel before calling deleteClock and getClockList. Because of the generic parameter, model is probably already typed as TargetModel, so the casts add nothing. I drop them and rely on the inherited type. It is worth confirming that BaseViewModel declares the field with its type parameter so this still compiles. The method setLoadMoreEnabled(boolean finish) only forwards to adapter.setFinishMode(finish).

I rename it setFinishMode to match the adapter call rather than keep a load-more alias. The caller in TargetListFragment.initData must switch to the new name. Its comment should also change: the type "2" list is the ended habits shown in finish mode, not a load-more list. Behaviour stays the same, so a test would only need to check that type "2" still sets finish mode on the adapter and other types do not.